Two position helpers in CanvasStatistic assign their result to a local variable named position, then return it on the next line. This adds noise and triggers a "local variable is redundant" inspection warning. Clean up both methods so each returns its computed value directly, leaving behavior unchanged.

Both helpers do the same thing at the end. One maps a temperature onto a y coordinate; the other does the same on a log10 scale using count and minTickCount. Each computes per90actual as a fraction of graphValueRange. It then builds graphHeight minus per90y0 minus per90y times per90actual, adds bottomMargin, stores that in position, and returns position. The temporary does nothing: it has no other use, no logging and no later adjustment, so returning the expression directly is a pure simplification. I keep the existing parentheses so the order of operations stays obviously identical.

No callers need to change, because the signatures and return values are the same. There are no edge cases to worry about. The arithmetic, including any division when graphValueRange is zero, happens exactly as it does now. If there is a test, it should only confirm that both methods still return the same coordinates for a few sample inputs.